The IronMan widget, like the other HUD widgets, is still wired to the old resource aliases and the old widget data class, so it does not build against the app's generated resources and the current widget item type. It also takes its script key from a field on the widget data rather than from the slot it was constructed with. It should compile against the real resources and key its scripts by the slot id.

IronManWidget currently pulls AppStrings and LayoutIds from app.res and takes WidgetData from app.widget. Widget data now comes as WidgetItem, and strings and layouts live in the generated R class of hacker.world.jarvis.ai. I import R.string and R.layout under the old alias names, and WidgetItem as WidgetData, so the rest of the file keeps compiling without touching every reference. ViewIds stays where it is for now. The other widgets, such as ConsoleBaseWidget, SystemStatusWidget and MarvelWidget, get the same aliasing.

There is a second issue. widgetIndex reads widgetData.widgetId, but updateBackground saves the background URL under the constructor's widgetId. So script keys and the background can end up under different slots. ConfigurableMetaWidget's status is also switching to the constructor id, so I set widgetIndex to widgetId and update the updateBackground comment to say both use the slot. The constructor id is the one that is always known, and reading it this way probably also drops a dependency on a field the new item type may not carry. A test should check that the script keys and the persisted background URL use the same constructor slot, even when the data's own id differs.